If the user pauses a short video while it is buffering, playback starts again by itself when buffering ends, which ignores the pause. After such a pause, resuming also fails to pick playback back up as expected. Separately, the loading-overlay poller can keep firing after the view is stopped or released. Wanted: a pause made during buffering stays paused until the user resumes, resume then continues playback, and no overlay work runs after stop or release.

Today, when the player reports MEDIA_INFO_BUFFERING_START and videoView.isPlaying() is true, the view pauses the video and shows loadingLayout. On MEDIA_INFO_BUFFERING_END it always calls videoView.start(), as the comment there admits. Meanwhile pause() only sets wasPlaying when isPlaying() is true. During buffering the player is already paused, so a user pause records wasPlaying = false. Two things go wrong: buffering end restarts a video the user paused, and a later resume() thinks nothing was playing.

I plan to track whether the current pause came from buffering with a bufferingPaused flag. It is set when the BUFFERING_START branch pauses. BUFFERING_END only restarts playback when the flag is still set, clearing it first. In pause(), the not-playing branch takes wasPlaying from that flag, so a pause during buffering still counts as "was playing" for resume(). The flag is cleared on every pause, so buffering end no longer overrides the user. I am choosing this over re-checking isPlaying() at buffering end because the player reports not playing in both cases, and the view's own state is what tells a buffering pause from a user pause. One behavior change to check: a buffering-end event that arrives without a pause from this view no longer starts playback. The initial-start path probably does not rely on it, but that needs a look.

stop() and release() should also remove pending MSG_HIDE_LOADING messages, so the 500 ms poller does not run against a stopped or released player. Tests should cover four cases: pause during buffering followed by buffering end stays paused; resume after that plays; plain buffering without user action resumes at buffering end; and no hide message remains queued after stop() or release().